The listing observers still hand the old ListingData wrapper to the adapter through holder.binding.adapter.bind. The list screens are moving to the AndroidX paging library, so the default branch of MultiTargetObserver has to take a paged list and hand it to the fragment's adapter. Otherwise lists will not fill once the data source emits paged lists.

Right now the default branch of MultiTargetObserver's switch casts newItem to ListingData. It then calls holder.binding.adapter.bind on the BindingHolder target. The upstream LiveData is changing to emit androidx.paging.PagedList, so that cast would fail, and bind belongs to the old adapter contract. I am swapping the import for PagedList. I cast to it and call submitList on holder.fragment.adapter, which is probably a PagedListAdapter-style adapter that does its own diffing. Unlike c_2 and ReviewStateObserver, this branch has no null check. I keep it that way here, but a null emission still needs a look.

The sibling observers need the same edit for consistency: ListObserver, ButtonObserver, HomeObserver, BannerObserver and LiveDataObserver. Otherwise the listing type stays split across them. BindingHolder must expose fragment and its adapter. A test should show that emitting a PagedList for a non-special kind reaches submitList on that adapter.